The schema doc builders should compile and behave as today once the shared builder base class no longer declares the per-schema hooks (describing properties, setting object properties and containers, describing references). Each subclass should keep its own method, and the generated documentation must not change.

The subclasses of JsonDocBuilder mark describePropertiesToDoc, setObjectProperties, setObjectSchemaContainer and describeReferenceProperties with @Override. In ObjectSchemaDocBuilder, StringSchemaDocBuilder, ArraySchemaDocBuilder, CombinedSchemaDocBuilder and ReferenceSchemaDocBuilder these methods carry the real logic. When the base class stops declaring them, @Override becomes a compile error. So I drop the annotation and leave the method bodies as they are. I could keep stub declarations in the base class just so the annotation still resolves, but the point is to take them off the shared contract, so I won't.

The risk is callers. Any code that calls these methods through a JsonDocBuilder reference, instead of the concrete type, will stop compiling or will need a cast. I still need to check every call site. ReferenceSchemaDocBuilder also calls a five-argument describeReferenceProperties overload, and I need to confirm where that overload is declared. Tests should check that everything compiles and that the documentation records produced for object, string, array, combined and reference schemas are the same as before.